When an attribute is accessed through a name such as `e.attr`, the compiler never works out the type of the attribute occurrence. Without that type, accesses and equations that depend on it cannot be typechecked properly. The type should come from the attribute's occurrence on the nonterminal. For a parameterized nonterminal, its type parameters should be taken from the type the attribute is accessed on. A name that was not resolved should get the error type, so no further errors pile up. This matters so that compiling a grammar reports type mismatches correctly and at the right line.

Nearby, this initialisation wires up synthesized attributes for the core constructs. Examples include the argument-count check for applications and the dispatch that decides what a name or an equation's left-hand side becomes for each kind of declaration. `PqNameAttrOccur` already exposes `found` and the looked-up attribute through its `at` child. It also has the inherited `attrFor` type and `env`. What it lacks here is a `typerep` equation. Anything asking for the type of an attribute occurrence therefore has nothing to work with.

The declared type of an attribute is not enough on its own. An attribute occurring on a parameterized nonterminal has a type that mentions the nonterminal's parameters. Those parameters must be bound to the actual type the attribute is accessed on. My plan has several steps. First I find the occurs declaration with `getOccursDcl`, passing the attribute's full name, the type name of `attrFor`, and the environment. If it is a `PoccursDcl`, I unify its `ntty` with `attrFor`. Then I apply that substitution to its `atty`. I prefer this to simply taking the declaration's type scheme, because the scheme's variables would stay unrelated to the receiver's type. For any other kind of declaration that `getOccursDcl` can return, I fall back to the `monoType` of its `typeScheme`. That fallback is probably fine for occurrences that have no nonterminal parameters to bind, but it needs a look.

For edge cases, when `found` is false I return `PerrorType` straight away. That avoids looking anything up and keeps one unresolved name from causing a chain of errors. I take `occurs.head()` without checking for an empty list. I am assuming that `found` being true means an occurrence exists. That link is probably established where `found` is computed, and it still needs confirming. Unification failure should show up in the substitution rather than throwing, though I should check how `performSubstitution` treats a failing substitution.

A test should compile a small grammar the way a user does, by running the driver in a separate process. It should check that the compile fails and that each mismatch appears with its file, line and column. Examples are a String local assigned an Integer, the wrong number of arguments, a bad argument type, `++` on Integer, and a bad return type. It should also check that the well-typed lines, including a partial application with `_`, produce no errors at all.